The generated JSON adapter for RecentLoginDomain calls its reader and writer through short, unclear method names such as s0, s, B, O, s1, g, d, r and n, and it refers to the default-constructor marker through a field called markerClass. This makes the parsing and writing code hard to read and review, and the adapter no longer lines up with the reader, writer and adapter types it works with. The adapter should use the standard, descriptive names for these operations, and parsing and serialization must behave exactly as they do today.

Right now fromJson opens the object with reader.s0(), picks each property with reader.s(this.options), drops unknown keys with reader.B() followed by reader.O(), and closes with reader.s1(). The serializing override is named g. It writes through writer.d(), writer.r(name) and writer.n(), and it hands each value to the nested adapters' g. When a key is missing, the adapter looks up the synthetic constructor with AuxiliaryMarker.markerClass as the last parameter type. The logic is fine. The trouble is that none of these names says what it does.

The cause is the naming, not the behaviour. The sibling adapters I'm updating alongside this one switch to the same set: beginObject, selectName, skipName, skipValue, endObject and toJson on the adapter. On the writer they use beginObject, name and endObject. They also use DEFAULT_CONSTRUCTOR_MARKER for the constructor marker, and newParameterizedType for building types. The shared types probably expose these names now. If so, the overrides and calls here have to follow or the class will stop compiling. I still need to check that toJson is the exact abstract member this adapter overrides, and that AuxiliaryMarker really carries DEFAULT_CONSTRUCTOR_MARKER. Elsewhere the marker shows up as both AuxiliaryMarker and Util.

I considered wrapping the old names in small helpers or extension functions, but that only adds another layer of unclear names. A plain rename to the real API names is smaller and easier to review, and it matches the other adapters. I'm leaving the writer parameter type `the` and the ErrorReporter2 call exactly as they are. Their names are unclear too, but renaming them belongs in the files that declare them.

The behaviour has to stay identical. Unknown keys must still be handled by skipping the name before the value, in that order. The mask still starts at -1, with one bit cleared per field read. The value -128 still sends parsing to the plain constructor, and any other value goes through the cached reflective constructor with the mask. The constructor parameter list keeps its order, from five Strings through the Long, Boolean and mask Int to the marker. Only the marker's name changes, so getDeclaredConstructor must still resolve the same synthetic constructor. toJson must still write the keys name, email, imageUrl, token, refreshToken, date and isConfirmed in that order. A null value must still be reported through the error reporter and nothing written.

Beyond this file, every adapter that used the short names needs the same treatment, including those that overrode `a` for parsing. Any hand-written caller of `g` or `a` on these adapters also has to move to toJson and fromJson. A project-wide search for the old method names should show whether anything is left.

Tests should pin the behaviour rather than the names. A full JSON object should parse through the direct constructor path. An object missing some keys should get the declared defaults through the synthetic constructor. Unknown keys mixed in should be skipped without error. Serializing a RecentLoginDomain should produce the seven keys in order, with JSON null for null fields. A round trip should give back an equal object.